Null checks throughout the client, recipe, logging and messaging code go through `W.g` from `com.a.a.b`, and nobody reading the code can tell what that call does. They should read as plain, standard null-precondition calls, so that constructors and setters state their contract clearly.

Today `AvailableSpeechRecognizerEngineParcelable` stores `W.g(prefer)` in `mAvailableEngine`. Given how it is used here and across the codebase, this is probably a reject-null-and-return-the-argument check. The name gives no hint of that, so each call site has to be remembered or looked up. The same pattern appears in `OoyClientManagerInitializeParam`, `TypedItem`, `ExceptionLog`, `FileExceptionLogger` and others. Guava's `Preconditions.checkNotNull` returns its argument, so it drops straight into both the assign-from-call form and the standalone-statement form. I want to be sure `W.g` really throws a NullPointerException on null and passes everything else through. If it does, moving to the Guava call keeps the behaviour the same while naming the intent.

I'm swapping only the `W` import and its call sites. Other `com.a.a` imports in neighbouring files, such as `I`, `z`, `P` and `Q`, stay where they are, because they are separate concerns. Guava also has to be on the classpath for every module involved. A test should pin down two things: constructing with null still throws, and a non-null engine is stored as given.